The blocked-numbers screen is hard to read and maintain because its names say nothing about what they hold. A list of contact models is called `contactid`. The method that loads blocked numbers carries a stray numeric suffix, and the contact-loading method is named as if it returned an id. Cursor column indexes are numbered, and loop locals have unclear names. I want these renamed so each name says what it holds or does, with no change at all to how blocked numbers are loaded, matched to contacts, or shown. Clear names matter because this code is easy to misread when fixing it later.

Right now `BlockedNumbers` keeps a field `contactid`, an `ArrayList<ContactModel>`. It holds whole contact models, not ids. `getBlockedlist1()` fills that list, either from `ContactsFragment.sortedlist` when it is non-null and non-empty or from `getContactId()`. It then queries the blocked-number provider and builds `NumberBlockedModel` entries from each row. `getContactId()` returns every contact with a phone number as `ContactModel`s. `getContactlistId(number)` walks `contactid` to find the id of a contact whose number contains the given string.

The names mislead in several places. `contactid` reads like a single id or a list of ids. `getContactId()` reads as if it returns an id when it returns contacts. The "1" suffix on `getBlockedlist1` means nothing. Before the cursor loop, `colIndex`, `colIndex1` and `colIndex2` hide which column is which. `tempid` and `epinumer` are vague, and `epinumer` is misspelled.

I'll rename only and touch no logic. The field becomes `contactList` and the contact loader becomes `getContacts`. The blocked-list loader becomes `queryBlockedlist`, which says it queries the provider. The column indexes become `idColumn`, `originalNumberColumn` and `e164NumberColumn`, matching the `BlockedNumberContract` constants they are read from. The loop locals become `blockedId` and `e164Number`. The doc comment that mentions `contactid` needs the new name too, so it doesn't go stale.

I considered going further: clearing the list before adding, merging the two `NumberBlockedModel` branches that differ only in the photo argument, or fixing the swallowed exceptions. I'm leaving all of that out on purpose. The comments spell out current behaviour: the list is added to without clearing, and load errors are caught so the empty-state text still shows. Mixing behaviour changes into a rename makes both harder to review. `AllnamesandNumbers` and `getContactlistId` are also awkward names, but I'll keep this pass to the names that actively mislead.

What else has to change depends on who calls these members. `getBlockedlist1`, `getContactId` and `contactid` are all public, so I need to search the project for outside callers. I'd expect the only callers to be the coroutine block in `onCreate`, `queryBlockedlist` itself and `getContactlistId`. If an adapter or another activity touches `contactList` or calls either loader, it has to be updated at the same time. Layout files or reflection would not refer to these, but the search is cheap. `e164Number` is still assigned but unused, just as `epinumer` was. That stays as it is.

There is nothing new to test, so a test should show that behaviour is identical. Before and after, the screen should list the same blocked numbers with the same names and photo URIs. It should still show the empty-state text when the provider returns nothing or throws. Calling the loader twice should still grow `contactList` cumulatively, since the list is still not cleared. A clean compile plus a manual check on a device with a few blocked numbers, one of them matching a saved contact, should confirm it.